The class comment on the test application describes more than it should. Beyond the guarantee itself, it repeats the idle timer's threshold and how a game gets closed, and that can drift from the real code. I want a shorter comment that states only what each test can rely on.

The test application is AppController itself, but it resets state so each test starts as a new process would. The comment explains why. The pause state is static, and idle timers from earlier tests keep running on it, so a screen paused earlier could look like it has been in the background. Today it also spells out the consequence: over 120 s of real time, and a game closed by System.exit. Those details belong to AppController's idle handling and to how a game shuts down. The close path is being reworked alongside this: GameContext.dispose now calls disconnect outside the cellList lock. A comment that names the exit mechanism can quietly go stale.

So I'm only rewording, not changing behaviour. The comment keeps the invariant: a screen paused in an earlier test must not count as in the background now. It also keeps the fresh event bus with no leftover subscribers or sticky events. I'm dropping "with no screen in the background" from the first sentence because the next sentence states it more precisely. Any test here should still check that a screen paused in one test is never treated as backgrounded in the next.